Transparent window and popup backgrounds across the app are written as raw color literals, sometimes 0 and sometimes 0x00000000. A reader has to decode each one. Every transparent background should say plainly that it is transparent, with the same behavior as today.

In MobileLiveStarActivity, taskWindowView gets a background of new ColorDrawable(0x00000000) before it is shown at the bottom of mRootView. The same intent appears in many other dialogs and popups, written as ColorDrawable(0) in some places and 0x00000000 in others. Both values are fully transparent ARGB, so nothing is broken. The inconsistency just makes the intent harder to read, and one comment even has to explain that ColorDrawable(0) means transparent.

I'll use Color.TRANSPARENT, which is the platform's named constant for the same zero value. That needs an android.graphics.Color import wherever it isn't already present. It's better than adding a project constant, because it's standard and every Android reader already knows it. The value stays identical, so outside-touch dismissal for popups, which depends on a background being set, keeps working. No behavior test is really needed. A quick check that these windows still render transparent and still dismiss on outside taps is enough.